The "clear" action and the other pipeline call sites pass named arguments whose labels don't match the parameters `runAction` is meant to take. The clear handler reads as a generic "on finish" hook, not a success callback. The calls should use consistent names so they compile and read correctly.

Right now the clear action calls `ActionPipeline.runAction<PhoneBackupRecordUI, Unit>` with `owner`, `stateAccess`, `operationId`, `withOnFinish` and `lambda`. It also labels the first `SuspendCaseLambda` argument `onFlowExceptionRecorded`, even though what it receives is `this`, the event. These labels probably don't match what `runAction` actually declares, and they misdescribe roles. `withOnFinish` hides that the handler is the success path. I'll switch to `viewModel`, `scope`, `name`, `onSuccess` and `block`. I'll pass the `SuspendCaseLambda` arguments positionally instead of guessing another label. Its trailing 5 and the null stay as they are. I won't try to explain them here.

The block body stays the same: it reads the `AccountHolder` and `phoneId` when it runs and calls `fetchEntry` inside `withTokenRetry`. The same renaming has to reach every other `runAction` call. That includes the refresh-list one, where the failure and success handlers get renamed, and the list loader. I still need to search the whole project for stragglers. A test should check that "clear" runs the block and calls the `onSuccess` handler only when the block succeeds.